Several form views in the reader, including the weekly recommendation view, load their cover and icon images through an entry point with unclear names, reached as f_2.a().a(...) and imported from com.d.a.b. This makes the image-loading calls hard to read and hard to connect to the Universal Image Loader documentation. These calls should use that library's public, readable API, and every view should keep loading the same images with the same placeholders.

In StyleWeekRecommandFormView there are three places that hand a URL, an ImageView and display options to f_2.a().a(...). The first loads the cover image with DisplayUtil.getDisplayOptions(0) once the view is made visible. The second loads the book image with the cover_loading placeholder. The third is the private loadImage helper, which passes its defaultDrawableId through. Each call already sits behind a TextUtils.isEmpty check, so empty URLs never reach the loader. The calls are a singleton accessor followed by a display method taking URL, target and options, which matches ImageLoader.getInstance().displayImage(url, imageView, options). I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader and use that form at each site. The arguments and the guards around them stay exactly as they are.

I'm not adding a project wrapper or helper here. A direct call to the library's documented API is clearer and matches what the other form views get in the same sweep. Some of those views also need ImageViewAware, ImageSize, RoundedBitmapDisplayer and ImageScaleType in place of the unclear classes, so their imports still need a look. I also need to check that DisplayUtil's option builders return the library's DisplayImageOptions, or these calls won't compile. A test should confirm that nothing still references com.d.a.b, that the views build, and that covers still show the same placeholders (none, or cover_loading).